Removing a bookmarked folder from the roots list goes through the app's generic provider address instead of the bookmarks table. Bookmarks now live in their own table and appear as external storage roots. Removing one must delete that bookmark's row, so the root disappears and the user gets the "bookmark removed" confirmation.

In the dialog click handler, removing a bookmark calls the content resolver's delete with ExplorerProvider.getContentUri() and a selection matching both path and title. It shows the removal toast and notifies the external storage authority only when the count is above zero. The provider now splits its data into a connection table and a bookmark table. Each table has its own URI, and tableFor rejects any URI the matcher does not know. The old generic content URI no longer matches the bookmarks, so this delete cannot reach them.

I'll point the delete at getBookmarksUri() and keep the path-and-title selection and the count check. The alternative is to delete by the row id embedded in the "bookmark_" root id. That would need parsing the id, so matching on the existing path and title is the smaller change. The other callers move to the matching split URIs as well: inserting a bookmark, server deletion, the connections loader, and the network roots query. A test should add a bookmark and remove it through this dialog. It should then check that the row is gone, that the toast appears, and that a second removal with no matching row shows no toast and sends no change notice.